The shared item-click handler uses meaningless parameter names: onItemClick takes `i` and `j`, and the constructor takes `obj` and `i`. Each branch then indexes lists, sets spinner selections and passes intent extras using `i`. A reader has to remember what `i` means every time. In the constructor, the same letter stands for a handler kind, which makes it even harder to follow. The parameters should be named for what they are: the clicked position, the row id, the target object and the handler kind. Behaviour must not change at all.

ItemClickHandler is one AdapterView.OnItemClickListener that switches on `this.kind` and casts `this.target` to whichever owner it serves. Depending on the kind, that owner is a ShortcutActivity, a SpinnerPopup, KKLiveWallpaper, LocalVideoFragment or StoreVideoFragment. In every branch the int parameter `i` is the clicked position. It indexes `activity.shortcuts`, becomes `spinner.selectedPosition`, goes to `indicator.getItem`, is checked against 0 to 3, indexes the adapter source lists, is put as the "video_position" extra, and is the second argument to VideoPreviewActivity.start. The long `j` is never read in the lines I'm touching. The constructor reuses `i` for the kind and `obj` for the target.

The problem is purely readability. With `i` meaning "position" in one method and "kind" in another inside the same class, it's easy to misread a branch. Passing `i` into an intent extra hides that the receiving activity gets an adapter position. I'm renaming the onItemClick parameters to `position` and `id`, matching the framework's documented meaning. The constructor parameters become `target` and `kind`, matching the fields they fill. Nearby classes are getting the same treatment: QuickActionPopup.onKey's `v1` becomes `keyCode`, and SmoothPagedView gets `attrs`/`defStyle` and `page`/`duration`. This keeps the naming style consistent.

I'm only renaming, not restructuring. The switch-on-kind design could be split into separate listener classes, and the case-3 check `position != 0 && ... != 3` could become a range check. Both would be larger changes with their own risk, and the range check would alter the code's shape. A rename leaves behaviour exactly as it is, so it is easy to review.

Edge cases are about getting the substitution right. Every `i` inside onItemClick has to become `position`. Missing one would fail to compile, because `i` no longer exists, so the compiler catches a partial rename. The riskier mistake is a silent one: confusing `position` with `id`. Since `j` is unused in the shown code, renaming it to `id` can't change anything. In the constructor, the assignment order `this.kind = kind; this.target = target;` must keep matching field to parameter. The constructor's parameter order, (Object, int), stays the same, so callers are unaffected. I'd still check the rest of the file for any `i`/`j` use between the hunks. That means the ShortcutActivity branch around the search shortcut and the KKLiveWallpaper branch, because those would need the same rename.

Nothing outside the file needs changing. Java parameter names aren't part of the call signature, so callers of `new ItemClickHandler(target, kind)` and the framework's callback dispatch are untouched. The comments already talk in terms of "the clicked position" and "the same position", so they now match the code better and need no rewording.

For tests, what matters is that each kind still routes the clicked position to the same place. A click at some position on a kind-0 handler should pick the shortcut at that index. A kind-3 handler should act for 0 through 3 and ignore 4. A LocalVideoFragment click should start WallpaperSetActivity with "video_position" equal to the clicked position. A store click should pass that position to VideoPreviewActivity.start. A spinner click should set `selectedPosition`, and should notify the listener only when both the listener and the indicator are non-null.